When I open the plant defect list or the "Initial Stock" material list from the vehicle selection screen, the chosen vehicle is probably not picked up: the receiving screen ends up with a default ID instead of the selected vehicle. Both screens should receive the correct vehicle ID.

Right now both launch paths put "VehicleID" into the intent as `(long) itemID`. Android extras are strictly typed, so a reader that asks for a different type than the one stored gets its default value back. The comment beside "StartOfDay" shows this screen already runs into that with another extra. My guess is that `PlantDefactList` and `VehicleMaterialList` read "VehicleID" with the getter that matches `itemID`'s own type, probably the same type other launchers send. The forced long then makes the lookup miss. I still need to confirm `itemID`'s declared type and how both receivers read the key.

I'd rather drop the cast and send `itemID` in its native type than switch the receivers to a long getter. Changing the receivers could break any other caller that sends the ID without the cast. Any receiver that reads the key as long must be brought in line. "StartOfDay" stays as `1L`, and its comment still holds. A test should open both screens from vehicle selection and check that the received ID equals the selected `itemID`.